The flags feature is being removed from missions, but the saved-data reader for equipped mission items still maps the FLAG slot to the flag item type. Once that type is gone, old saves that still hold a FLAG entry need to keep loading. The legacy flag entry should be dropped quietly, and pet and military gear items should keep loading as they do now.

Right now MissionGlobalPlayerData reads the equipped items by walking each child of the JSON object. It turns the child's name into an ItemSlot with valueOf, then reads the value with the class that getItemClass returns. PET maps to MPetItem, FLAG maps to MFlagItem, and every other slot falls to MMilitaryGearItem. With the flags feature removed, MFlagItem and its import have to go. The catch is that if I only delete the FLAG case, a legacy FLAG entry falls to the default branch and gets read as MMilitaryGearItem. That puts a wrong object into equippedItems under FLAG. So I'll skip the FLAG slot explicitly in the read loop, before any class lookup. I'm keeping the enum constant because valueOf still has to resolve "FLAG" from old saves. Without the constant, valueOf would throw and loading would break.

I'll also update the field's doc comment to say that FLAG entries are dropped on read. Other places probably still reference MFlagItem or the FLAG slot, such as UI, mission logic or the write path, and those need a look. A test should load JSON that has PET, a gear slot and FLAG together. It should check that FLAG is absent from equippedItems and that the other two come back with the right classes.